The trial-listen screen builds its header banner, player panel and failure alert from classes whose names, ViewPainter, IndexSelectListener and ReloadCommand2, say nothing about what they do there. Reading or changing this screen means tracing each one. These helpers should carry names that state their role on this screen.

In TrialListenScreen's constructor, adBanner is a ViewPainter built with "adv" and 10002, and songPlayer is an IndexSelectListener built with "1005" and the PlayerController. When a "deviceUnavailable" event arrives, the handler enqueues a ReloadCommand2 with id 1012 and the message "Thao tác thất bại. Mời bạn thử lại sau...". Other screens have the same naming problem and get the same treatment: TopMusicScreen's list and alerts, and the header and alerts in PasswordScreen and ChangePasswordScreen. I am naming each class after its screen and its job: TrialListenHeader, TrialPlayerPanel, ListenFailedAlert.

I am keeping each class separate and only renaming it. I am not folding the alerts into one shared type, because each alert subclass probably has its own command handling, and merging them could change behaviour. The constructor arguments, ids and message text stay exactly as they are. The class declarations and any other references elsewhere in the project also need renaming, which I still have to check. For tests, I want to pin down that the screen still shows both overlays and that a deviceUnavailable event still enqueues the 1012 alert with the same text.